The question-and-answer detail screen is hard to read and maintain. It imports annotations, the pull-to-refresh layout, its listener and the event-bus subscribe annotation from short, unclear packages such as c.b, f.y.a.b.e and m.b.a. It also calls one-letter methods like R, J, Q, H, b, N, l, p and S1, so nobody can tell which refresh or popup setting each line controls. The screen should use the public AndroidX, SmartRefreshLayout and EventBus names and the readable method names, with the same refresh, load-more and popup behaviour as now. The other screens in the same sweep get the same treatment.

Right now setupList on this screen configures the refresh layout through calls like R(false), J(false), Q(false), H(false) and b(true). It then registers a listener through N(...), whose callbacks are l and p. The imports pull NonNull, AppCompatActivity, RefreshLayout, OnRefreshLoadMoreListener and Subscribe from packages whose names say nothing. The popups are opened with S1(). The behaviour is sound: the comment on the listener describes it, with refresh reloading the current question's answers from page 1 and load-more moving on to the next question. The trouble is that none of the names tell a reader what is being toggled.

I'll switch the imports to androidx.annotation.NonNull and androidx.appcompat.app.AppCompatActivity. The refresh types come from com.scwang.smart.refresh.layout.api and its listener package, and Subscribe comes from org.greenrobot.eventbus. Each call then becomes the matching public method. R becomes setEnableLoadMore and J becomes setNoMoreData. Q, H and b become setEnableOverScrollBounce, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. N becomes setOnRefreshLoadMoreListener, with l and p as onRefresh and onLoadMore, and S1 becomes showPopupWindow. Every boolean argument stays exactly as it is, so this is a renaming, not a behaviour change.

I won't add wrapper helpers or a local alias layer over the refresh layout. The sibling files in this sweep are moving to the direct library names: the pager adapter, the attention feed fragment and the showcase screen. Doing the same here keeps one vocabulary across the project. The letters are consistent across files, though. The pager adapter's J, Q, H, b and N map to the same methods as here, its first call l0 maps to setEnableOverScrollDrag, and R here maps to setEnableLoadMore, which is also what onData calls with true once "cmsQa/qaDetail" returns. So I can map each call by its letter, checked against what the same letter does in the other files.

There are a few spots to watch. onData re-enables load-more once the detail request comes back, so setupList must keep turning it off first. Otherwise the footer could fire before there is a question. loadAnswers sets setNoMoreData(true) on the loadMore path and false otherwise. That reads oddly, but it is a separate question from this rename, so I keep the calls as they are and note it for a later look. The Subscribe import matters: if the annotation does not resolve to the EventBus one, the subscriber methods on this screen would probably stop receiving events silently. AnswerQuestionPopup and ShareH5Popup both need a showPopupWindow method, presumably from their shared popup base class, and I still need to confirm that.

Beyond this file, any other screen that still uses the short names has to move at the same time. The build should then resolve the SmartRefreshLayout, EventBus and AndroidX artifacts, and I'll check the dependency declarations for that. Layout XML that declares the refresh view may also need its class name checked.

A test should pin down the visible behaviour rather than the names. Pull-to-refresh should request answers for the current qaId and qaPageNum at page 1. Load-more before the detail arrives should be disabled, and after it arrives should advance to the next question. The answer button and the first-load flag should each open the answer popup once, and the share button should open the share popup with the question's description and the answerDetail URL built from qaId. An event posted on the bus should still reach this screen's subscriber.